The binding classes get their default binding component from a method called `DataBindingUtil.i()`. That name says nothing about what the method returns. The component-less `inflate` and `bind` overloads, and the comments beside them, should use a descriptive name, so readers can see they fall back to the default component.

In LayoutFlexItemChooseBinding, the component-less overloads all delegate to the component-taking ones and pass `DataBindingUtil.i()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the three-argument `inflate` repeats that opaque name. What these overloads mean is "use the default component", so I'm switching every call site and that comment to `DataBindingUtil.getDefaultComponent()`. Behaviour should stay the same, since only the accessor name changes.

I could leave `i()` and just explain it in comments, but the same cryptic call appears in every binding class. Naming it once, in the method itself, is clearer. ItemListItemBinding, LayoutFragmentBinding and the other LayoutFlexItem bindings need the same edit. The deprecated overloads already take the component explicitly, so they keep their current bodies. DataBindingUtil itself probably has to expose `getDefaultComponent()`, which still needs a look. Any remaining `i()` callers elsewhere also need checking. A test should confirm that `bind(view)` and both `inflate` overloads still resolve the same default component as before.